The main screen's body class reads like a generic form: its captured values are called queryState, expanded, textState, formData, pagerState, onSubmit, onReset and so on. In fact they are the window insets, the landscape flag, the ruler offset, the motion tracker, the rotation, the settings state and the visibility flags for the save row, menu and dialogs. The misleading names make it hard to see which dialog a panel callback opens. The names should match what each value is, agreeing with the names its callers now use, and the screen must behave exactly as it does today.

The class takes seventeen values at construction and never reassigns them. Its g method builds the ruler surface: a layout callback fed the viewModel, landscape flag and offset, then a tap wrapper and a drag wrapper, both fed the same viewModel, landscape flag, tracker, offset and rotation. It then lays out SettingsPanel (ControlPanel) and SettingsSliderPanel (AnimatedPanel), side by side in a row when the boolean is true and stacked otherwise. The code is correct, but the names are wrong. "expanded" is the landscape test that chooses the branch. "pagerState" is the BorderUiState holder whose getScalaLength seeds the slider. "onSelect", "onExpandChange", "onDismiss" and "onConfirm" are not callbacks. They are boolean states handed to StateLambda and ToggleStateLambda.

The caller has already settled on real names. ComposeUtils now calls its seven remembered flags saveVisible, edgeDialogVisible, offsetDialogVisible, tooFarVisible, menuVisible, valueDialogVisible and settingsDialogVisible. DetailPanelContent uses insets, viewModel, offsetState, tracker, rotationState, settingsState, animatedOffset and isLandscape. I want this class to use the same words, so a value can be traced by name from where it is remembered to where a panel uses it. I am taking the mapping from the positions the values are stored in, not from the old names. onValueChange is saveVisible, onExpandChange is offsetDialogVisible, onSubmit is tooFarVisible, selectionState is animatedOffset, onSelect is edgeDialogVisible, onDismiss is valueDialogVisible, onConfirm is settingsDialogVisible, validator is onAction and onReset is menuVisible.

I rename the fields, the constructor parameters, and the locals in g that mirror fields. I do not reorder anything. DetailPanelContent constructs this class positionally, so parameter order is part of the contract. Sorting the parameters into a tidier grouping would silently swap same-typed E.c0_2 flags, and the compiler would not catch it. I also keep the declared types as they are, including settingsState being an E.c0_2 parameter stored in an E.Z0_2 field and cast back to E.c0_2 in both branches. Changing that would go beyond naming. Purely local helper names such as mutablePagerState or selectChanged can stay for now. I also update the class comment to say this is the main screen: the ruler surface with its handlers, then the panels.

The risks here are about composition order, not names. The group keys (1157296644, 511388516, -1368085670, -1368083328), the U/t pairing and the order of composer.g calls must stay the same. The toggle check must keep the non-short-circuit |, so that both settingsState and valueDialogVisible are compared on every pass and the slots that follow do not shift. The mode integers also stay as they are: 0 for ActionHandler, ToggleStateLambda and DismissLambda in the wide branch and 1 in the narrow branch; 0, 1, 2 for StateLambda in the wide branch and 3, 4, 5 in the narrow one. The tap and drag handlers keep the same unit key and the same five arguments, in the same order.

Comments that mention the old names need rewording too. One explains why settingsState is cast. One notes that the panels read settingsState.getValue() at each use. One describes the ||-versus-| slot hazard. If I leave any of them stale, the next reader gets the same confusion this rename is meant to remove.

This should change no behaviour, so a test should pin down the wiring. In landscape, the row branch is used and both panels receive true. In portrait they receive false. Toggling each visibility flag through the panel callbacks should open the matching dialog. The select action should drive edgeDialogVisible, the expand action offsetDialogVisible, the toggle action valueDialogVisible, the confirm action settingsDialogVisible, the dismiss action menuVisible, and the navigate handler saveVisible. A Compose UI test that recomposes after each toggle would also catch any slot misalignment introduced by accident.